On the match screen, tapping the likes-list icon does nothing, so users have no way to get from the match cards to the list of people who liked them. Tapping that icon should open the likes list.

MatchFragment's click handler already routes clicks on several views. The cover-removal branch for ItemTouchHelper.RIGHT and the ivLight branch that calls onClickLight are two of them. ivLikeList has no branch, so the tap falls through and nothing happens. The fix is one more else-if in that same handler that launches LikeListActivity through its static start helper with mContext. Keeping it in the existing dispatch matches how the other views are wired, and it avoids a separate listener. I pass -1 as the second argument. I take it to mean that no count or tab is preselected, but I still need to check how start treats -1, since the likes-list test builds its intent with bundle_like_me_count and bundle_index.

The fragment also needs to import LikeListActivity. A Robolectric test should click R.id.iv_match_like_list and check that the next started activity is LikeListActivity.